The shared deal list adapter is being turned into a plain deal list in which every row must be a Deal and rows are grid or list cells. The customised baby category page still builds its list with that adapter, so its non-Deal rows would fail to bind. The page needs an adapter built for classification pages that knows when the page is customised.

Right now CustomOneLevelClassificationFragmentV2 builds a DealListAdapter in onCreate. When it sets up the customised view it casts mRecyclerAdapter to DealListAdapter and sets needsReload to true. DealListAdapter is becoming a plain BaseListAdapter. Its onBindViewHolder casts every item to Deal and throws ClassCastException otherwise. It also loses needsReload and the header, banner and TaoDealItem handling. Keeping this fragment on it would crash on any non-Deal row, and the field it sets would no longer exist. OneLevelClassificationFragment moves to DealAdapterApi for the same reason.

I do not want to add classification flags back into the general adapter. Instead the fragment uses ClassificationRecyclerAdapter and sets its isCustomized flag where it used to set needsReload. The cast has to change at the same time, or it fails at runtime. The empty check (getItemCount() == 0 leading to setLoadStats(1)) stays the same. I still need to check that ClassificationRecyclerAdapter handles every row type this page loads. A test should bind a customised page with mixed rows without errors and confirm the flag is set.